The clue classes name the same constructor and getValoreForzato flag differently. In the shoe-size clue it is called direzione, elsewhere forzatura, and in others it is unrelated image wording. The local result variable is called rigor_mortis. This makes the "keep the given value or draw a different one" behaviour hard to read. The names should say what the flag means, consistently, with no change in behaviour.

In Scarpe the constructor passes its second boolean, direzione, to getValoreForzato. When it is true, the given size is kept. When it is false, generaScarpe is called until the size differs from misura. The working variable rigor_mortis holds that draw before it is copied into misura, valore and this.misura. Neither name says what it means. Professione, Relazione, Auto and Azienda have the same parameter under other names such as forzatura or tutteLeImmaginiDiversificate. So the meaning of true has to be worked out again in each class.

I'll rename the flag to stessoValore everywhere, since true means "same value". In Scarpe the local becomes risultato, and I'll update the constructor comment to match. I'm keeping the positional signature instead of introducing an enum, because callers pass plain booleans and an enum would touch every call site. Java callers don't depend on parameter names, so nothing else has to change. Behaviour must stay the same. A test should check that stessoValore true returns the given size and false returns a different one, with this.misura matching valore.